The web SQL storage bridge is not trustworthy on two points, and neither has a test. First, numbers that come back from a query should keep their exact value. A product like 1700000000000 must come back as that whole integer, and a literal like 0.1 must come back as exactly 0.1, not truncated or rounded. Second, opening a database under a new version should give an empty database. Data written under that version should still be there after the database is closed and opened again. Pages that store timestamps or upgrade their schema rely on both behaviours.

The storage test opens a database called "shop" for page 7 and creates a fruit table. It inserts two rows through rawQuery with JSON-encoded parameters, then runs one SELECT. A rawQuery result is not the rows themselves: it is a JSON status plus a pick_token. The rows are then fetched through nativeCallSyncApi with jStringStorage_getString, parsed, and read from rows.item. The test checks the names that come back, that a query on a missing table returns status -1, and how delete and close behave. It never checks the value of a number beyond the row order it implies, and it never closes and reopens the database.

The first gap is number conversion. A row value goes from SQLite through JSON to the page. Along that path an integer can get narrowed to int, or a real can get formatted through float, and the loss goes unnoticed. I want a query whose result cannot survive that. Multiplying 1700000000000 by a bound parameter of 1 makes the value come from evaluation, not just echo a literal. It is well past the int range, so it has to come back intact as a long. Selecting 0.1 and comparing with a delta of 0 catches any detour through single precision. The conversion fix itself lives in the native side of rawQuery, which still needs a close look when I change it.

The second gap is the version lifecycle. I close "shop" and reopen it with version 2 and a size of 1 << 20. A SELECT on the old fruit table should then fail with status -1, which shows the new version starts empty. Next I create a table called kept, insert 5, close, and reopen at the same version 2. The value should still be readable. That pins down two separate things. A version bump drops the old contents, but a plain reopen at an unchanged version must not drop them too. A naive "reset whenever openDatabase is called" would pass the first check and fail the second. That is why both steps belong in one sequence.

To keep this from turning into copies of the pick_token round trip, I am folding it into a small local Function from query text to the JSONArray of items. It always binds the parameter list "[1]". That suits the fruit query (price > 1), the arithmetic query, and the kept query, where v >= 1 still matches 5. The checked JSONException has to be wrapped, so it rethrows as AssertionError and the test still fails loudly. The rawQuery calls that expect failure stay inline, because they need the status and not the rows.

The existing tail of the test has to keep working after these steps. That tail is deleteDatabase succeeding, closeDatabase succeeding once, then returning -1. It now runs against the reopened version-2 handle rather than the first one, so delete and close must apply to whatever handle is currently open.